On the express company details screen, a short logistics summary (60 characters or fewer) is displayed wrongly: its last two characters are tinted blue as if they were the "全部" expand link. Tapping the summary still tries to expand or collapse text that was never cut off. Also, when the response cannot be parsed, the user gets no feedback at all. Short summaries should look and behave as plain text, and a parse failure should tell the user something went wrong.

Right now setTextOmit cuts the content to 60 characters and appends "...全部" only when it is longer than 60. It then always applies the blue ForegroundColorSpan to the last two characters. For a summary of 60 characters or fewer, that colours the real trailing text. An empty string is also a risk, because it makes the span range start at -2. The click handler for tv_brief_express_details has the same blind spot. It flips openType and re-spans the end of the text whatever the summary length, so a short summary turns into a fake toggle. I'll store the length check in a local `omitted` flag and apply the span only when it is true. In onClick I'll gate the expand/collapse branch on bean.getLogisticsSummary() being non-null and longer than 60, using the same threshold. Tapping a short or missing summary then does nothing.

The JSONException handler currently only calls printStackTrace, so the screen fails silently. I'll add a showToast("数据解析失败") there. A test should check four things. A summary of exactly 60 characters gets no span and no suffix. A 61-character summary gets "...全部" with the span on its final two characters. A tap on a short summary leaves openType unchanged. Malformed JSON produces the toast.